When a shared key has one or more full-day days plus timed days that all use the same single slot, the edit screen opens in "same time every day" mode with the start time filled in. This hides the full-day days, so editing could silently change them. Such a mix should open as "several times", with the time fields left empty.

isSingleTimeSelected walks the seven days, syncs the day buttons, and returns true only when every timed day has exactly one slot and all those slots match. Its doc comment says full-day days do not affect the result. In the Monday full-day branch it sets isDifferent to true, which matches the starting value, so it changes nothing. Tuesday through Friday do nothing to the flag when the day is full-day. So one full-day Monday plus a single 10:00–13:00 Tuesday counts as a single common time. The screen then shows that time in etStartTime as if it applied to every day.

My fix is to set isDifferent to false in each full-day branch and update the comment to say so. I would rather not skip the button sync or move the check elsewhere, because the populating pass needs to run anyway. Empty days should still not affect the result. Saturday and Sunday probably need the same fix, and I still need to check them. The test should put the full day on Monday, since the first-day branch was the odd one. It should assert that sFullDay is unchecked and etStartTime is empty. It should also check that the lock dialog shows "Full day" for Monday and "10:00 AM to 01:00 PM" for Tuesday.